The bus-line screen does not work as it should. It never loads its own layout, so the list of lines cannot be found and the screen cannot show anything. Tapping a line also does nothing useful, when it should open that line's stations. Riders pick a line from this screen, so it needs to load, list the lines and open a line's stations when tapped.

Right now `LineActivity.onCreate` calls `initUI()` and then `findViewById(R.id.listview_line)` without ever calling `setContentView`. There is no view hierarchy to search, so `listView_line` is probably null and the first use of it fails. The fix is to set `R.layout.tab_bus_line` before `initUI()`, as `SettingActivity` does with its own layout. The item click listener only reads the `Line` from `view.getTag()` and wires up the `right_icon` image, so a tap never leads anywhere. I'll pass that model and `mContext` to `ActivityManager.getInstance().showStationInLine`, so showing a line's stations is handled in one place rather than building an intent here. This depends on the adapter tagging each row with its `Line`.

The rows currently come from an inner `MyAdapter`. I'll replace it with a standalone adapter in the adapter package. It takes the activity, `list` and `line_id`, still created in the UI-thread runnable, so it reads `list` as it stands at that point. `line_id` is probably meant to mark a current line. I need to check how it is set and that the new adapter handles it when it is empty. I'll leave the odd per-tap setup of the `right_icon` listener alone. A test should check three things: the activity starts without crashing, the list gets an adapter holding the loaded lines, and clicking a row asks for that row's `Line` stations.